Layout7Items.addCollages creates two lists, shapeList3 and btInfo, that nothing ever uses. They exist only as dead code, with imports brought in just for them, and the class doc comment even calls them out. I want them gone so the generator reads cleanly and no reader wonders what they are for.

Right now addCollages in Layout7Items allocates shapeList3 as a List of CollageShape and btInfo as a List of TransformInfo. After that it never touches either one. Every collage comes from CollageFactory.newCollage, called with a name, an asset folder and the other arguments, and each result is added to collages in order. The only effect of the two lists is a small wasted allocation on each call. They also pull in imports of CollageShape, TransformInfo and ArrayList that nothing else in the file needs. The Javadoc admits the lists are unused, which tells me they are leftovers and not placeholders for something planned. Layout8Items has the same pair, so I'll clean both files the same way.

My fix is to delete the declarations and the three imports, and to rewrite the Javadoc so it only says the entries are appended in order. I'm not trying to find a use for the lists, because nothing depends on them. The behaviour has to stay exactly as it is: the same g7_N names, folders, arguments and order in collages. A test should check that the generator still appends eleven entries, from g7_1 through g7_11, in that order.